The client never finds out when a stalker starts chasing. isChasing() only returns true on the server, so anything client-side that depends on it, such as the fog closing in during a chase, never reacts. A thunder chase or a static rush should make the fog close in for nearby players and let it clear again once the chase is over and the stalker is gone. The stalker should also have a renderer with its texture, like the other mod mobs. Without this, the chase has none of its intended atmosphere on the player's screen.

Right now isChasing() returns chasing || rushing. Both are plain fields on the entity, and only server code sets them: the thunder-chase branch sets chasing when lookStarted first trips, and the rush branch sets rushing when the player comes within RUSH_TRIGGER_DISTANCE. The client's copy of the stalker never runs those branches, so on the client both fields stay false and isChasing() always returns false. That is why client code that asks whether a stalker is chasing, like the fog, gets no answer it can use.

I'll add a boolean to the entity's synched data, define it as false in defineSynchedData, and have isChasing() read from it. Both places that start a chase will set it to true. I considered a custom packet, but synched entity data is the channel the entity already has for this. The game sends it to tracking clients on its own, and a client that starts tracking mid-chase still gets the current value, which a one-off packet would miss. I'll keep the chasing and rushing fields as they are, because the server-side logic still branches on them separately. I still need to check whether either field is ever reset to false elsewhere in the class. If one is, the synched flag has to be cleared at the same spot, or the client will stay stuck in chase fog.

The stalker also has no renderer yet, so I'm registering StalkerRenderer in ModEntityRenderers alongside the creepy mobs. A test should spawn a THUNDER_CHASE stalker, run ticks, and check that the client's fog planes tighten while the chase is on. It should then wait until the stalker is gone and check that the fog eases back to its normal planes. A separate test should confirm that every mod entity type, stalker included, has a renderer with a real PNG texture.